The image loader and the Glide request wrappers use misleading names. The loader's crossfade field is called `requestOptions` but holds transition options. It is passed through a builder method named like a transform, behind an unneeded cast. Several typed option methods delegate to the wrong or oddly named helpers. The code should read the way it behaves, so nobody wires the wrong option by mistake.

Right now `GlideImageLoader` builds one crossfading `DrawableTransitionOptions` per loader and stores it in a field called `requestOptions`. It writes the class's fully qualified name out twice, even though only the `TransitionOptions` base is imported. At load time it casts the field to `TransitionOptions` and hands it to `transformBuilder` on the request builder. Everything else in the chain stays the same: placeholder, error drawable and `into`. The trouble is naming. `requestOptions` collides in meaning with the builder's own `requestOptions` field, and "transform" suggests bitmap transformations rather than transitions.

In the builder I am renaming `transformBuilder` to `applyTransition`. I am keeping the `transition` override delegating to it rather than having callers use `transition` directly, because `applyTransition` returns the typed `GlideRequestBuilder` and the rest of the chain relies on that. In the loader I am importing `DrawableTransitionOptions`, renaming the field to `transitionOptions`, and dropping the cast. The generic bound should accept drawable transitions, but that needs a compile check. The same cleanup fixes mismatched delegations in `GlideRequestOptions`. For example, `priority` currently calls `signatureTyped` and `downsample` calls `diskCacheStrategyTyped`. A test should confirm that a load still sets the crossfade transition, placeholder and error drawable, and that `priority` and `downsample` set their own options.